The project no longer compiles after the networking helper's API was reshaped: the member-info request on the SPlus screen still subclasses the data-done callback as an interface and sets its headers through a setter call. It should build again and still send the bearer token.

Right now getMemberInfo passes an anonymous object to ConnectionMgr.GeneralAsyncTask that implements OnGettingDataDone with no constructor call. It then attaches the Authorization header through setHeader before setProgressBar and execute. OnGettingDataDone is now a class rather than an interface, probably abstract. A Kotlin object expression then has to invoke its constructor, so I add the empty parentheses. The task's header also appears to be a Kotlin property now, so setHeader is not callable from Kotlin and I assign to header directly. I could add a setHeader shim to GeneralAsyncTask instead, but that would leave two ways to do one thing.

The header value stays "bearer $token" in an arrayListOf Pair. It is still set before execute, and the onSuccess body is untouched. The same constructor-call fix is needed for every OnGettingDataDone callback across the app, and the other callers shown already have it. A test should check that the member-info request carries the Authorization header and that onSuccess still receives the parsed SPlusMemberInfo.